The notification settings screen reports its saving state backwards. When a toggle triggers a save, the settings-change listener is told "not loading" as the save starts and "loading" once it finishes, on both success and error. Any spinner or disabled state tied to it is therefore wrong during and after every save. The adapter also relies on unclearly named subject and adapter methods rather than the standard RxJava and RecyclerView ones, and it imports Logger and ErrorHandler from packages that are moving. The listener should see true while a save is running and false when it ends, and the adapter should build against the current APIs.

Today the adapter holds two subjects of an unclearly named type, b_2, created with b_2.f(). One carries row toggles in, and one carries save results out to the rows. In the constructor, the toggle stream goes through a chain of single-letter calls: a(1L, TimeUnit.SECONDS, mainThread), then b(executor scheduler), then a(mainThread). After that quiet period a task runs. It calls setLoading(false), sends userInfo through apiService.setNotificationSettings, and pushes the outcome into responseSubject. A null response counts as false, the same as an error. After the response or error it calls setLoading(true). The comment next to this says the listener gets false at the start and true at the end, so the inversion is written down as if it were intended. From what the listener means to every consumer, it is a bug.

The fix for the state itself is small. I call setLoading(true) before the request, call setLoading(false) in both the success and error branches, and correct the comment so it says true at start and false at end. I keep the error branch order as it is: emit false to the rows, log the error, hand off to ErrorHandler when shouldHandle allows it, then clear loading. The only change there is the flag value. The cast of activity to AppCompatActivity stays, and its comment already warns that the constructor must be given one.

The rest of the work is making the reactive code readable and buildable against real APIs. I replace the subject type with PublishSubject, because that is the hot, no-replay behaviour a toggle and response bus needs. I map the chained calls to their clear meanings. The 1-second, main-thread step becomes debounce, the executor step becomes subscribeOn, and the main-thread step becomes observeOn. In the view holder, delayObservable.a(1L) becomes take(1L), because each row waits for exactly one response. Each b(...) emit becomes onNext. The holder's adapter.d(position) becomes notifyItemChanged(position), which fits the comment that the model is reverted before the row is redrawn. The override a(RecyclerView) becomes onAttachedToRecyclerView. I should check that the AdapterAttachStateListener registration actually runs under the standard callback name. Under the odd name it probably never fires, so the disposable may not have been cleaned up on detach.

Other changes go with this. Logger now comes from lib.core.common.util and ErrorHandler from shared.common.core.util, so the old app.core.common.util imports go. The payment profile dialog fragment and its binder class get the same cleanup: Logger's new package, and lifecycle, context and ButterKnife utility calls under their real names. Other callers of the moved utilities probably need the same import change, and I still need to look at them.

There are edge cases to keep in mind. Debounce means several quick toggles produce one save using the latest userInfo. Every row that toggled during that window is waiting on take(1) of the shared response stream, so one failure reverts all of them. That matches the current behaviour and I am not changing it. The holder always emits false into the toggle subject, and the task ignores that value, so the payload carries no meaning. Response delivery stays on the main thread through observeOn, so it is safe for the switch and loadingContainer updates.

A test should pin the loading order. After a toggle and the debounce period, the listener sees true first and then false. That must hold for a successful response, for a null response and for an error. It should also check that two toggles inside one second cause a single setNotificationSettings call. It should check that a false result reverts the switch and requests a redraw of that position. Finally, it should check that attaching the adapter to a RecyclerView registers the attach-state listener.